The personalization settings screen has several reliability problems. Tapping a gender option changes its image, but the screen does not remember which option is selected. Collapsing the settings section does not update its expanded/collapsed state. Loading the saved profile bitmap leaves its file stream open. After account deletion, logout runs on a background thread, which can crash or misbehave because it finishes the activity and navigates. Finally, if saving settings fails with an exception that has no message, the error logging itself crashes the app. All of these should work cleanly.

Right now selectDivers, selectFemale and selectMale only swap the drawable on their image view. They never set diversSelected, femaleSelected or maleSelected, so any later code that reads those flags sees stale values. I'll set the matching flag in each method. In the settings toggle, the branch that hides settingsRootLayout and shows the down arrow never touches settingsExpanded, so the toggle can't track that transition. I'll assign it there. Before I finish, I need to read the condition and the other branch together, to confirm the value I store matches what the condition expects on the next tap.

The bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks a file descriptor. I'll wrap the stream in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException; that still covers the missing-file case because it is a subclass. The file probably needs an IOException import, which I still have to check. The early return of null when mypath doesn't exist stays as it is.

In the delete-account callback, the code already says it runs on the executor thread, yet it calls logout() directly, which finishes the activity and navigates from a background thread. I'll post the call to the main thread through handler. I need to confirm that handler is in scope there and bound to the main looper. The other branch of that callback only writes preferences, so it can stay as it is.

The catch around saveProfileSettings logs with Objects.requireNonNull(e.getMessage()). An exception with a null message therefore throws a NullPointerException from inside the handler. String.valueOf avoids that and logs "null" instead.

Tests should check that:
- each select method sets its flag;
- two toggles return the layout to its starting visibility and flag value;
- a missing bitmap file still returns null;
- logout runs on the main looper;
- saving with a message-less exception does not crash.